In the snooze screen, the bundled alarm sound is picked by matching the alarm's sound_type against raw ordinal numbers. If the enum's constants are reordered or a new one is inserted, the wrong tone, or none at all, plays. The sound should follow the named type, whatever its position.

Right now ActivitySnooze switches on sound_type.ordinal() and maps 0..3 to alarm_01..alarm_04. Anything else leaves resId at -1, and then a MediaPlayer plays the file named by getAlarmfile from the files dir. That mapping depends on the declaration order of the enum, which nothing at this site enforces. I'll switch on the enum value itself, with the cases internal1..internal4. That binds each raw resource to a named constant, and the compiler checks the labels. The default branch still yields -1, so custom-file alarms keep their current path. The -1 comparison loses its redundant parentheses but behaves the same. The caveat about alarmIndex needing to be a valid index into m_DataAlarm still holds.

One edge case is not new. Switching on a null enum throws, where calling ordinal() on null also threw, so behaviour is unchanged there. Other places that probably use ordinal() for sound_type still need a look. A test should check that each internalN gives alarm_0N, and that a non-internal type goes down the file path.